The chess position object is read through single-letter accessors for the side to move, the ply count and the FEN string. Calls in the board and clock code are hard to read and easy to mix up. Wanted: descriptive names at every call site, with game and clock behavior unchanged.

In this fragment the current position comes from gameSession.mGame.J(). p() gives the side to move and q() gives the ply number. onMoveFinished starts the move timer with mode 0 only when the ply count is at least 2 and it is not the user's turn. onAbort starts it with mode 2 for the side to move. onRematchRequested calls startTimer for that side with 5000L. Nothing in the code tells the reader what p or q mean, and the other controllers have the same problem with r() for the FEN. I am renaming these on the position class to getToPlay, getPlyNumber and toFen, and updating every caller in the same change. Otherwise the build breaks.

I could keep the old names and add descriptive wrappers, or add a helper in BoardController. I prefer not to, because that leaves two names for one thing. J() on the game is also unclear, but it is outside this rename, so I leave it alone. Semantics must not move, including the boundary at ply 2. After the rename I still need to check that no caller of p, q or r is left anywhere in the project. Tests should confirm that no timer starts before ply 2, that the abort and rematch paths pass the same color as before, and that the FEN handed to listeners is unchanged.